The online-music picker test is flaky. It waits only until a message reaches Unity, then at once checks that the activity is finishing. But the copy thread sends the path before it closes the screen, so that check can run too early. The test should wait for the real end state.

Today the test calls done(activity) and then idles until UnityPlayer.MESSAGES is no longer empty. After that it checks the message content, compares the bytes of the picked file with temp.mp3 under PKMaster/ffpTempAud, and finally asserts activity.isFinishing(). The copy work runs on a background thread that sends the path first and only then finishes the activity. So the idle condition can be met while the activity is not yet finishing, and the last assertion can then fail. Every check relies on the copy being fully done, so the honest thing to wait for is the last step the thread takes.

I will make idleUntil wait on activity::isFinishing and drop the separate isFinishing assertion, since a timeout in the wait now covers that case. I also want a short comment saying the order is send, then close. The message assertion stays exact, a single-element list, so a duplicate send would still show up. The file-content check then runs only after the copy has finished.